The controller event base class exposes its protocol type through an accessor with a stray "2" suffix, while controllers expose the same value under the plain name. This mismatch makes the BLE comm, op and read-manager code awkward to read and compare. The event's accessor should use the same conventional name, with no change in behaviour.

AbsControllerEvent stores proType and returns it from getProType2(). Callers pass that value to onBleWrite and bleWrite, log it, and compare it against multiController.getCommandType() to decide whether to clear controllers. The suffix says nothing about what is returned, and it sits next to controller accessors that drop it. The naming in the comm classes is also unclear: they read getCommandType2() into a local called proType and the proType value into commandType. I am not touching getCommandType2 or those locals here. That would be a separate, riskier change.

I am renaming the method rather than adding a second accessor beside it. Two names for one field would linger, and a rename lets the compiler find every call site. Those are the single and group comm classes, the multiple-comm classes, BleComm, the op classes, and the read managers. Before renaming, I still need to check whether any event subclass already declares a getProType with a different meaning or return type, because that would become an override clash. I also need to check for callers reached by name at runtime. Every module should compile cleanly. A test should confirm that an event's accessor returns the proType it was built with, and that a matching multi-controller event still clears the controllers.